In a voice room, a user cannot ask for a mic seat or take back that request from the app, and nobody can see the room's queue of pending mic requests. The room API should support asking for a seat at a given position, withdrawing the request, and fetching the room's request list with the user's own rank and whether they have asked.

RoomApiImpl wraps a Retrofit interface of GET endpoints such as /room/me and /room/popular. Each public method calls the matching service method and composes it with RxThreadComposeUtil.applySchedulers(), the way buyGuardRightNow does. Nothing there covers mic requests, so I am adding two endpoints. /room/mic/request takes roomId, op and position. /room/mic/requests takes roomId and returns a RoomRequestMicData, whose list holds RoomRequestMicItem entries. I am keeping the existing wrap-and-compose pattern rather than the unwrapping onMain/map style that GameApiImpl uses, because callers here get the full BasicResponse and probably check its status.

Asking and withdrawing share one endpoint, told apart by op: 1 asks and 2 withdraws. I am documenting that on the method instead of splitting it into two. Position probably matters only when asking, and I am unsure what the server expects for it on a withdraw, so that needs a check. committed is a Boolean and approveStatus is an Integer, so either can be null, and UI code has to handle that. A test should pin down the query parameters each method sends and check that the schedulers are applied.